The records-file format (a JSON array of SyncRecord objects keyed by uuid) is read and written in several places. The store, the restore-from-backup task and the backup export each have their own copy of the parsing, the serializing and the save-and-publish step under the store's lock. These copies can drift apart, so a backup could stop matching the records file. One shared definition of the format and of publishing is wanted.

Today RefreshDataTask reads the backup stream into bytes. It builds a JSONArray from them, runs PolicyUtils.parsePolicy on each object and fills a LinkedHashMap by record.uuid. JsonFileStore's constructor does the same loop over the file's bytes. publish here reaches into store.store.jsonStore, takes files.lock, wraps the map in Collections.unmodifiableMap, persists it and pushes it through recordsState.f. That is the same sequence JsonFileStore's own record update runs under its lock. DetailScreen's writeBackup separately loops over records.values() calling toJson, which duplicates persist's serializing.

I'll give JsonFileStore static parse and toJsonArray and an instance publish that holds the lock. The store, the backup task and the export screen all call these, so the backup format is by construction the records-file format. Making publish an instance method on the store keeps the locking inside the store, and the task no longer touches lock or recordsState. The task's imports of JSONArray, Collections and PolicyUtils go away. Parse errors still surface as JSONException to the task's caller. A test should round-trip a map through toJsonArray and parse, checking that order and uuids are kept, and check that publish leaves the store's state holding an unmodifiable map equal to the input.